The filter popup calls its RecyclerView adapter through unclear one-letter methods, `e(i)` and `d()`. From these calls nobody can tell what happens when selections are refreshed or the item list is replaced. The code should use the standard, readable adapter notification names so it is easier to understand and maintain. Behaviour must not change.

Right now the selection refresh loop clears each FilterItem's `selected` flag and calls `adapter.e(i)`. It then walks `mDataSource.selectedResults`. When an item's name equals an option's `folderName`, or the item's `rowId` is -1, it sets the item selected, calls `e(i)` again and breaks. `setItems` copies the caller's list into `adapter.items` and then calls `adapter.d()`. From context, `e` is a per-position change notification and `d` is a full data-set notification. I'm mapping them to `notifyItemChanged(i)` and `notifyDataSetChanged()`, which is the same move being made elsewhere, for example `k0` becoming `scrollToPosition`.

I'm keeping the double notification per selected item rather than folding it into one call. I want this to be a pure rename with no change in behaviour. I still need to confirm that the adapter class really extends RecyclerView.Adapter, so the standard names resolve. A quick check should show that a matching item, and any item whose rowId is -1, still ends up selected and redrawn.